The Portfolio page has no way to add a portfolio or to edit the one that is selected. Both actions already exist in the app's add and edit screens, but nothing on the page leads to them. Users should be able to tap an add button to open the add-portfolio screen and an edit button to open the edit screen for the portfolio they are viewing. Edit should be unavailable while the "All" total is shown. After the user comes back, the page's tabs should reflect what was added, renamed or deleted, without a manual refresh.

The page already wires its selection button through PortfolioFragmentHandler kind 2, and portfolioSelectionLauncher reloads the portfolios with loadPortfolios(true) on return. Kinds 5 (add) and 9 (edit) are only in the pending handler, which still waits for page members the fragment lacks. Kind 5 calls fragment.launchIntent(intent). Kind 9 reads fragment.editPortfolioLauncher, does nothing when it is null, and launches EditPortfolioActivity with the selected portfolio's id and selection type. I'm moving those two branches into the built handler. The fragment then has to provide exactly those members: a launchIntent(Intent) function and a nullable editPortfolioLauncher of type ActivityResultLauncher<Intent>.

I could route both screens through portfolioSelectionLauncher, but the return rules differ. The add screen should always reload on return, because the user may have connected a wallet by any path. The edit screen should reload only when it finishes with RESULT_OK, which covers a save or a delete. A cancel then costs no network round trip. So I'm registering two launchers. addPortfolioLauncher stays private behind launchIntent. editPortfolioLauncher is the nullable var the handler expects. Both need registerForActivityResult at construction time, so property initializers are the right place for them.

On the view side, add_portfolio_button and edit_portfolio_button get click listeners in the same style as select_portfolio_button. The edit button's enabled state follows the same selected != null rule that render() already applies to the share, orders and positions buttons. This way "All" cannot open an edit screen with no id. The handler also guards against a null selected portfolio, so a stray click stays harmless. Apart from moving the branches and calling AnalyticsTracker.trackConnectionStarted where kind 5 had trackConnectStarted, the handler change is the new imports, the updated kind list in its comment, and the pending file's comment.

A Robolectric test should check four things. With "All" selected, the edit button is disabled. After selecting a portfolio and clicking edit, the started intent targets EditPortfolioActivity and carries that portfolio's id. Saving a new title and feeding the result back shows the renamed tab. For add, the intent targets AddPortfolioActivity with source "portfolio_page_plus", and the returned result leads to a reload that shows the new portfolio's tab.